When the server replies 200 but the body cannot be read or is not valid JSON, the ETag is still saved. The next request then sends If-None-Match and may get a not-modified reply, so the bad data is never fetched again in full. Only a good body should update the ETag.

In the HTTP_OK branch of DownloadService, setETag() runs first, before fetchResponseBody() and before JSONObject(responseStr) parses the body. If reading fails, or parsing throws and the catch handles it, the stored ETag already matches the server copy. The next download then sends If-None-Match. A not-modified reply reads nothing, so a broken body stays broken until the server copy changes. The cause is only the order of the calls. I move setETag() to after the JSONObject construction, so any throw from reading or parsing skips it. The raw responseStr is still returned by the catch as before, so callers see no difference.

A test should give a 200 response with a non-JSON body and assert that no ETag is stored. It should also give a valid JSON body and assert that the ETag is stored. Whether other response codes touch the ETag still needs a look.